When a secondary activity (any SGActivityAbstract subclass other than MainLayoutActivity) is destroyed, the lifecycle callbacks it registered with the Application stay registered. Each such activity therefore leaves a stale handler behind, which probably keeps receiving lifecycle events and holding references. Destroying any activity should leave no handler of its own registered with the Application.

In SGActivityAbstract, setup registers this.lifecycleCallbacks with getApplication(). Its comment says onDestroy unregisters the same instance, but only for MainLayoutActivity. For any other activity, onDestroy takes an early branch that just calls super.onDestroy() and returns, so the registration is never undone. The main-activity path is meant to tear down the shared controllers, and secondary activities must not do that. I keep the early return and unregister this.lifecycleCallbacks inside it, right before super.onDestroy(). I don't move the unregister above the instanceof check, because I still need to look at the main path to see how its own unregistration is ordered relative to the controller teardown. I'll also update both comments so they describe the new behaviour.

For the test, I start the main screen, then build an OtherActivity that subclasses SGActivityAbstract using Robolectric and set it up. I capture its appController.lifecycleHandler, then pause, stop and destroy it. Finally I read the Application's mActivityLifecycleCallbacks through reflection and assert the handler is no longer there. I still need to confirm that lifecycleHandler is the same object that gets registered.